ActionRunnable is written against helper names whose meaning is unclear: its base class and interface, the unit value it returns, the null-check calls on values from requireContext() and getLayoutInflater(), and the call that starts the Garmin session check. This makes the class hard to read and to maintain, and it does not line up with the rest of the codebase, which is moving to the standard Kotlin runtime and kotlinx.coroutines names. The class should express the same behaviour through those standard names, so a reader can see what each call does. Runtime behaviour should stay exactly the same.

Right now ActionRunnable extends kn.l_2 and implements jn.a_2. The zero-argument invoke() and the way the class is used suggest these are the Kotlin Lambda base class and Function0, probably. invoke() holds ym.y_2.a as its unit value and switches on kind. In the branch for saveSessionListFragment it guards requireContext(), getLayoutInflater() and the connectLoader progress bar with ie.f_2.U and a message string. It then calls ie.f_2.H0 on the lifecycle scope with two nulls, a new CheckGarminSessionState, and the value 3. From the message text ("requireContext(...)") U looks like the expression-value null check. H0 matches the shape of a coroutine launch where the trailing 3 is a mask that tells the call to use defaults for the first two arguments.

The other classes in this same sweep (SwitchFunction, ProfileAchievementsLambda, SelectSpotCallback) map these names the same way. kn.l_2 becomes kotlin.jvm.internal.Lambda, ym.y_2.a becomes kotlin.Unit.INSTANCE, and ie.f_2.H0 becomes BuildersKt.launch. I use the same mapping here so the codebase stays consistent. Here jn.a_2 becomes kotlin.jvm.functions.Function0 and U becomes Intrinsics.checkNotNullExpressionValue. The messages stay word for word. I do not use checkNotNullParameter, which is what V maps to elsewhere, because these checks guard returned values and not parameters.

The launch call is the one place that needs care. The launch method, not the hidden default-argument helper, requires the context and start mode to be passed explicitly. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the nulls plus the mask 3 would have resolved to, as I read it. The returned Job is still discarded in this branch, the same as before. I also keep the switch structure, the dialog dismiss, rebuild and show order, and the branch taken when garminStatus is null exactly as they are, so only the names change.

Other classes that still use these helpers need the same treatment, along with any import cleanup. I should check that nothing else in this file still uses ie.f_2 or the short unit name. A test should confirm that invoke() still returns Unit.INSTANCE for each kind. It should also confirm that the save-session path dismisses any old loading dialog, builds a new LoadingDialog, shows it, and starts CheckGarminSessionState once, immediately, in the fragment's lifecycle scope. It should also pin down that a null from requireContext or getLayoutInflater still fails with the same message.